MyFollowActivity keeps its tab layout and view pager in fields typed as e_2, and its getters read the views through that type's a() method. The name is unclear and does not say what the type is. The fields should use the standard Kotlin lazy type, kotlin.Lazy, read through getValue(). The holders behind findViewLazy can then be read like any other Kotlin lazy property, and this activity will match the other screens that use findViewLazy.

In MyFollowActivity, tabLayoutView and viewPagerView come from ViewLazyKt.findViewLazy and are stored as e_2. getTabLayout and getViewPager read the matching entry from propertyRefs, then cast the result of a() to SlidingTabLayout or ViewPager. The field comment says the lookup waits until first access, so neither view can be read before setContentView in onCreate. That timing has to stay the same. I am only changing the type the holder is declared as and the method used to read it. The Kotlin delegated-property pattern already fits kotlin.Lazy: a KProperty1 taken from the static table, then getValue(). So I am not inventing a new wrapper. I am replacing the e_2 import with kotlin.Lazy and calling getValue() where a() was called. The propertyRefs lookups stay, even though the getters never use the value they read.

This only compiles if findViewLazy returns kotlin.Lazy. The same swap is needed in every caller: CollectionActivity, FollowFragment, PracticeMainActivity, CarefullySelectedFragment, TopicHotListActivity, and InterlocutionFragment, which imports a.Lazy. I still need to check the files I have not opened for any remaining a() calls on these holders. A useful test starts the activity and confirms that the tab layout and view pager resolve after setContentView, so the tabs and pages bind as they do now.